The authentication view models expose their state flows under single-letter names such as `a`, `b` and `c`. Callers and tests cannot tell what each holds, and these flows are read from outside the view models. They need descriptive names so the flows are understandable and maintainable.

In `AuthenticateWithOAuthLambda` the result is published through `viewModel.a`. On success it maps `resultType` to a `Success.SignIn` or `Success.SignUp` state, using non-null assertions on `signIn` or `signUp`. On failure it publishes `AuthenticationViewState.Error` with the error message. The name `a` says nothing, and it means different things in different view models: in one sign-up view model `a` is the verification UI state and `c` is the authentication state. I am renaming the screen's `AuthenticationViewState` flow to `state` everywhere. The verification flow becomes `verification`, and the email-link view model's writable flow becomes `mutableState`, probably because that model already exposes a read-only `state`.

This is a pure rename, so the branching and values stay the same. Every reader and writer must follow: the view model declarations, the composables that collect the flows, the other lambdas, the auth event observer and the tests in `SignUpTest`. I still need to check the view model this lambda writes to. Tests should assert the renamed flows carry the same error and success values as before.